Loading another page into the customer or supplier detail lists makes the list report the wrong rows as inserted. The new items can appear wrongly, out of step, or make RecyclerView complain about inconsistency. Appending a page should announce exactly the rows that were added, so that scrolling and animations stay correct.

In the paging branch, the code appends the new page to detailed_cust_categories (or detailed_supp_categories) and then calls notifyItemRangeInserted. It uses the adapter's getItemCount() as the start position and the whole list size minus one as the count. The second argument of notifyItemRangeInserted is a count, not an end index, so after several pages the code claims far more inserted rows than the page holds. The start is probably wrong too: if the adapter is backed by the same list, getItemCount() already includes the new items once addAll has run.

I base both numbers on the data. The start is the list size after appending minus the size of the new page, and the count is the new page's size. This does not rely on when the adapter reads the list, but it does assume the adapter adds no header or footer, which is worth checking. An empty page then reports zero inserted rows. A test should load two or more pages and check that the inserted range matches each page's position and length.